The adapter that lists a user's PRU claims is named ReceiptAdapter3, which tells a reader nothing about what it shows or why it differs from other receipt adapters. Give it a name that says it is the PRU receipt list adapter, so the claims screen and its click handling read clearly.

PruSearchReceiptActivity fetches getPruReceipts and, in onSuccess, sets a ReceiptAdapter3 built from response.body().results on rvSearchReceipt. The activity's doc comment also names that class. ReceiptAdapter3 holds PruReceiptList.Benefit items and exposes a ReceiptViewHolder, so it is a PRU-specific adapter, but the trailing "3" hides that. I am renaming the class to PruReceiptAdapter and moving its file to match. This is a pure rename with the same constructor signature, not a wrapper or subclass, because nothing suggests the old name needs to stay.

Every reference has to follow. In this activity that means the import, the doc comment and the constructor call. ReceiptItemClickListener takes and stores a ReceiptAdapter3.ReceiptViewHolder, so its field and constructor parameter become PruReceiptAdapter.ReceiptViewHolder. Any other uses, such as layouts, reflection or proguard rules, still need a search. The adapter's behaviour should not change: receipts must be non-null, and binding still needs a non-null context. A compile check plus opening the claims list and tapping a row is enough to confirm this.